The `Context` parameter of `VolleyErrorHandler.getErrorMessage` is named `mContext`. That is the prefix convention for member fields, so readers mistake it for a field. It should be renamed to follow normal parameter naming, part of a wider naming cleanup. Behaviour and the public signature must stay unchanged.

`getErrorMessage` takes a `Context` and a `VolleyError`. It returns the timeout string for a `TimeoutError` and the no-internet string for a `NetworkError`. Everything else falls back to the generic message: `ServerError`, `AuthFailureError`, any other error type, and a null error. The `Context` parameter is called `mContext`, which in Android style marks a member field. That suggests the class holds state, when the method is actually static. This is one of several names being tidied in the same pass. Others include abbreviated or misleading parameter names in the permission, date-formatting and decrypt helpers.

The fix is a plain rename to `context` wherever it is used inside the method. Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. I leave the branch structure as it is; it could be simplified, but that is outside a naming pass. The existing tests for each error type and for the null case should pass unchanged.